Typing a lone "." into the sale price or discount field, for example as the start of ".5", makes the discount calculator fail instead of waiting for a real number. The earlier results should simply stay on screen. Also, once a long result has shrunk the text, later short results stay small. Short results should return to the normal size.

In `calculate()` the only guard is that both fields hold some text. After that, `Double.parseDouble` runs on each field's contents. A text like "." passes the length check, but `parseDouble` throws `NumberFormatException` on it, and nothing catches it. That probably takes the app down while the user is still typing. I'll wrap both parses and the `discountCalculate` call in a try and catch `NumberFormatException`. When parsing fails I do nothing, so the earlier results stay, just as they do for an empty field. I could add a check for special cases like "." or "-" before parsing, but that means guessing every partial input the keyboard allows. Catching the exception covers all of them.

The text sizing has a related gap. The branches only ever set 45, 35 or 25 for longer results. No branch covers nine characters or fewer, so after a long amount the size never returns to the layout's 55. I'll add a final else on both `holder` and `holder2` that sets 55, and I'll update the comment to match.

The test should enter a valid pair, then set the discount to "." and clear the price. It then checks that the results still read "60.00" and "-20.00" and that nothing threw.